The logging calls in HeartbeatServiceEventHelper and related driver classes go through an unclear single-letter logger class. That makes log statements hard to read, search and maintain. They should use the project's normal Timber logging API with the same tags, levels and messages, so the behaviour stays the same and the code reads clearly.

This helper logs through a class imported under a single-letter name. It calls `a.i("CognitoFlow").d(...)` for tagged debug output when an undismissed authentication error arrives. It calls `a.a(...)` when `onGetRouteAfterBulk` receives a `NavigationStartEvent`. In the other files that change alongside, the same pattern maps onto `Timber.tag(...)`, `Timber.d(...)` and, for `a.k`, `Timber.w(...)`. So I read `i` as tag, `a` as debug and `k` as warn, and I replace the import with `timber.log.Timber` and each call with its readable counterpart. I am not wrapping Timber in a new helper: the other classes call Timber directly, and matching them keeps things consistent.

Only the logging changes here. The error handling stays as it is: dismissed events are still ignored, and otherwise the Waze navigator closes with the auth-error reason before `stopSelf()`. The bulk route handler still calls `sendOfflineRequest(null)`. Message text and the "CognitoFlow" tag must stay identical so existing log filters keep working. A test could plant a Timber tree and assert that the tagged debug line appears on an undismissed error and not on a dismissed one.